The connection methods on ContentRepository have names that do not match what they do. That makes callers such as the Xstream auto-login screen and the connection list screen misleading to read and easy to misuse. One method called "update" actually inserts a new row. One called "setConnectionActive" really sets the default-login-profile flag. Two "update…" methods actually delete rows. A lookup "by URL" really matches friendly name and domain. I want each method named after what it really does, with every caller and test kept in step, so that reading a call site tells you its effect.

Today ContentRepository exposes names that contradict their bodies. updateConnection calls connectionDao().insertAll, and its own comment says it inserts a new row while saveConnection updates. setConnectionActive writes updateDefaultLoginProfile. findConnectionIdByUrl(url, username) passes what are really a friendly name and a domain to getUid. updateConnectionUrl and updateConnectionCredentials both delete rows. A few others follow the same pattern: setConnectionHidden and setConnectionSelected update last-login flags, and the second setConnectionLastLogin(long, long) writes the live updated time. In the Xstream auto-login fragment, a reader sees "updateConnection" guarded by selectedConnection == null and a comment about keeping the row, which reads as a contradiction. The loops that clear other connections look like they deactivate them, but they only clear the default-profile flag.

I am renaming rather than changing behaviour. Every new name maps onto the same DAO call with the same arguments. The repository becomes insertConnection, setDefaultLoginProfile and findConnectionIdByNameAndDomain, plus deleteConnectionByNameAndDomain, deleteSubProfileConnection, setConnectionLastLogin, setSubProfileLastLogin and setConnectionLiveUpdatedTime. The parameters are renamed too, to friendlyName, domainUrl and subProfileName. One catch is that setConnectionLastLogin currently exists as an overload on (long, long). The (ConnectionInfoModel, boolean) method takes that name, so any caller still passing two longs must move to setConnectionLiveUpdatedTime or it will fail to compile. That is a signal I want, not a silent mismatch. Making the methods actually match their old names would change database behaviour in several flows, which is not the goal.

In this fragment I update the two default-profile clearing loops, the id lookup after saving a playlist, and the insert for a new connection. The lookup still uses AppUtils.cleanDomain(loginUrl) so the id matches the stored domain. The connection list fragment and ContentRepositoryTest need the same renames, and other callers probably do as well; I'll search for each old name. The existing tests should pin down the unchanged behaviour. Insert followed by a name-and-domain lookup must return the stored uid. Sub-profile delete must remove only the named profile. Name-and-domain delete must empty the active list.